Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the target type, for example (TextView) or (ImageView). Since the generic findViewById returns the declared type directly, these casts are redundant. They clutter the code and produce lint "redundant cast" warnings. The wanted outcome is the same view code without the needless casts and with no change in behaviour. Fewer warnings matter because they keep real issues visible.

In the meter fragment, toggleMenu, toggleAero, toggleDoor, toggleNocturnal and toggleTerminal each take getView().findViewById(...) and cast it explicitly to ImageView or TextView before assigning it to a local of that same type. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I want to drop them and leave every id, every local name and all the logic that follows untouched, including the FareMeter.getInstance() calls and the applyPack50 branch. Where a call is wrapped over two lines, as in the nocturnal and terminal lookups, I keep the wrap and only take out the cast.

I only remove casts where the result goes straight into a typed local. A chained expression such as ((TextView) view.findViewById(R.id.comment_text)).setText(...) has no target type to infer from, so that cast has to stay. The same sweep covers ResultFragment, ResultsAdapter, QueryFragment, ReportActivity and QueryActivity, where AdView, RatingBar, Spinner and ExpandableListView locals get the same treatment.

While I'm in ResultsAdapter, the Float.valueOf(...) wrapper around selectedItem.getRating() can go too. setRating receives a float either way, but I should check what getRating returns before relying on that. This cleanup only works if the generic findViewById signature is available on the SDK level the project compiles against, so I probably need to confirm that setting.

There is no runtime behaviour to pin down with new tests. The real checks are that the project compiles, that lint no longer reports redundant casts at these call sites, and that the existing UI behaviour stays as it is: the meter toggles, the query flow and the report screen.